When a post starts downloading its media, the view can get "download starting" after progress or even after success. If that happens, the post is left looking like it is still downloading. This shows up when downloads complete quickly. The view should always get "starting" first, and progress and success after it.

Right now startDownloadingContent finds the wrapper for the main file or an added file and calls ApiFile.downloadFile, with handleFileState as the result handler. Only after that does it call onDownloadStarting. The download's state updates can arrive on another thread. If the file is served quickly, handleFileState can fire progress or success before onDownloadStarting runs, and the view then ends up back in its starting state. The fix is to call onDownloadStarting before the request goes out, so it reaches the view first.

That fix alone is not enough, because the view-side wrapper reposts each callback through the view's own post. While the view is detached, that queue holds callbacks and runs them only on attach. A callback posted later from another thread can still overtake them. So I also need to route every UiContentStateCallbacks method through App.runOnUiThread, which keeps the order in which callbacks were sent.

The viewer tests should stop holding downloads. Each post should reach its downloaded state at full speed, and the tests should use those copies. Test setup probably also needs a first bitmap decode on the main thread, because background-thread decodes now happen early.